The settings screen test checks only the clock banner's English image, while the main screen test checks each banner. The settings screen also shows the memo pad and other banners, and a wrong language variant there would go unnoticed. The test should cover every banner the settings screen shares with the main screen.

In MessageActivityTest, linksOpenTheirPages asserts that ImageClockBanner shows peso_clock_en, then checks where each link opens. MainActivityTest checks four banners in English and Japanese: the clock banner, the memo pad, PesoMawashi and the review button. It does this with four separate assertEquals calls per locale. Copying those calls into the settings test would create a third copy of the same list. I am moving the view-to-drawable pairs into a table in MainActivityTest that MessageActivityTest can reach. A static helper that takes a locale flag then runs the assertions, and both tests call it.

The settings test runs in the default English locale, so it calls the helper with false. The main test calls it with false for the English activity and with true after switching to Locale.JAPAN. ImageBanner stays separate because it is a main-screen image outside the shared set. This assumes the settings layout really contains all four views, including ButtonCheckUpdate. That still needs a check, because findViewById would return null for a missing view and the test would fail.